The notifications list fragment starts misbehaving after the user leaves a tab and returns to it. Each time the tab's view is rebuilt, item removals trigger the empty-state and section-title updates one extra time. Updates also still fire after the view is gone, and they keep the old views alive. Removal handling should be tied to the current view only, and stop when that view is destroyed.

Today `onCreateView` registers a new `NotificationsListFragment$onCreateView$1` on `getDataAdapter()` and keeps no reference to it. `dataAdapter` is a lazy field on the fragment, so it outlives the view. Each view recreation adds another observer and never removes the old ones. `onDestroyView` clears the refresh listener and `binding`, but the observers stay registered. On a removal, every stale observer still reacts. Stale ones hold the fragment after its view is torn down, and their update logic probably expects a live binding.

I will store the observer in a field when I register it. In `onDestroyView` I will unregister it and null the field. Registering once in `onCreate` looks tempting, but the observer updates view state, so it belongs to the view lifecycle. The null check covers an `onDestroyView` where registration never happened. It also means the lazy adapter is only reached once it already exists. A test should create and destroy the view twice, then remove an item and check that the empty-state update runs exactly once. It should also remove an item after `onDestroyView` and confirm no observer fires.